This onboarding promo bottom sheet, like other Hilt entry points in the app, extends its generated Hilt_ class but declares no base class in @AndroidEntryPoint. Without the Hilt Gradle bytecode transform that does not build. It should name its real base so it compiles and injection keeps working.

Right now OnboardingPromoBottomSheetDialogFragment extends Hilt_OnboardingPromoBottomSheetDialogFragment and carries a bare @AndroidEntryPoint. That short form expects the Hilt Gradle plugin to rewrite the superclass. When the plugin's transform is not in play, the annotation processor cannot tell what the generated Hilt_ class should extend, so that class is not produced and the build fails. Turning the transform on is the other route. But the class already names Hilt_ directly, which is the pattern for the explicit form, so I am passing the base class in the annotation. It is the Material BottomSheetDialogFragment, which needs its import.

The risk is choosing the wrong base. Another bottom sheet uses ZestBottomSheetDialogFragment from the design system, so I need to check which one this dialog relied on. Picking the wrong one would quietly change its styling and behaviour. Sibling fragments and activities need the same explicit base. Some may be missing the annotation or their @Inject markers entirely, and those probably need checking too. A test should show the sheet under a Hilt test rule and confirm the @Inject ImageLoader is set before the view is built.